WaterDropView's minimum-size check in onMeasure does not work. It compares the raw measure spec values against the minimum, not the measured size, so the view can end up smaller than its minimum height or width. The view should always measure at least the minimum in both dimensions.

In onMeasure, after super.onMeasure, the code checks heightMeasureSpec and widthMeasureSpec against minHeight. Those are packed MeasureSpec ints, with the mode in the high bits and the size below it, not pixel sizes. So the comparison says nothing about how big the view actually is. Some specs, such as AT_MOST, can read as negative ints, which would make the clamp fire when it shouldn't. Others compare as large and skip the clamp when it should apply. On top of that, setMeasuredDimension passes viewWidth and viewHeight, which still hold whatever earlier values those fields had at that point. That can overwrite the dimension that was just measured.

I'll compare getMeasuredHeight() and getMeasuredWidth() against minHeight instead. When clamping one axis, I'll keep the other axis at its current measured value. Running the height clamp first and then the width clamp, with each reading the latest measured value, keeps both corrections. minHeight stays the floor for width as well, since that's what the code already uses. The code after the clamps already reads getMeasuredWidth() into viewWidth, so it picks up the corrected size.

A test should pin down three cases: an AT_MOST or EXACTLY spec below the minimum ends up at minHeight on that axis, sizes above the minimum are left alone, and clamping one axis keeps the other axis's size.